The layouts are moving to a new binding-class naming scheme, and the poco knights dialog fragment still refers to the binding type under its old generated name. Once data binding generates the new name, this code no longer compiles. The fragment needs to use the current binding class so the build works again and it matches the other screens being updated alongside it.

Right now `PocoKnightsDialogFragment` declares `binding` as `DialogFragmentPocoKnightsBinding` and inflates it in `onCreate` with `LayoutInflater.from(context)`, a null parent and attachToRoot false. It then sets `lifecycleOwner` and `viewModel`. Data binding derives that class name from the layout, either from the file name or from a `class` attribute in its `<data>` block. The layout side is being changed, so the generated type becomes `PocoKnightsDialogFragmentBinding`. The related files point both ways. Some names follow a file rename. `UseHolidayTicketDialogFragment` keeps `R.layout.dialog_fragment_use_holiday_ticket` but gets `TextDialogBinding`, which suggests an explicit class attribute there. I still need to check which mechanism this layout uses.

This is a pure type rename. I update the import, the `lateinit` field type and the `inflate` call, and leave the inflation arguments and the `lifecycleOwner`/`viewModel` assignments as they are. There are no aliases or wrappers, because the generated name is the single source of truth. Any other code that refers to this fragment's binding by its old name needs the same update. The main check is that the project compiles. Beyond that, the dialog should still inflate and show its knight lists with the view model bound.